When several instances share one recorder, none of them actually gets audio. The shared reader thread keeps overwriting a single buffer, and each instance's readAudio blocks and then returns 0 bytes. Each instance should receive every chunk the shared recorder reads.

Right now ReadLoop calls holder.audioRecord.read into holder.buffer over and over and ignores the return value. Nothing is handed to anyone. In the holder class, readAudio takes from the instance's ReceiverQueue, throws the result away and returns 0. The callbacks map exists but is private and never filled. So the data dies in the shared buffer, and that buffer is overwritten on the next read anyway.

I will make callbacks a package-visible synchronized map. Each instance gets its queue registered in getInstance and dropped in release. After every positive read, the loop pushes a fresh copy of the first read bytes as a MediaFrame to every queue. Each instance needs its own copy, because holder.buffer is reused by the next read. I iterate over toArray() so that a concurrent put or remove cannot break the loop.

readAudio then copies up to sizeInBytes from the frame into the caller's array and returns that length. It returns 0 when take() gives null on interrupt. Any part of a frame larger than sizeInBytes is dropped.

Tests should check that two instances each receive identical bytes. They should also cover reads that return 0 or a negative value, which push nothing. Whether the ReceiverQueue push and take are thread-safe still needs a look.